The installer action that explains why a patch cannot be applied calls its option dialog with a bare numeric code, and its init and rollback parameters have meaningless placeholder names. Readers cannot tell what kind of dialog appears. The code should state this plainly, with the dialog behaving exactly as before.

Today LeavePatching calls Util.showOptionDialog(message, options, 0). The third argument is probably the Swing message type passed through to an option pane. With that reading, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. That fits, because it explains why patching cannot go ahead, but nothing in the call says so. I'll pass the named Swing constant and import javax.swing.JOptionPane. That is clearer than a comment beside a literal, and since the value is the same, the icon and the opt == 0 handling stay as they are. I still need to confirm in Util that the parameter really is the message type.

The unused parameters of init and rollback, both named arg0, become context. Both bodies are empty, so this is only a rename. Other install actions probably use the same literals and placeholder names, so I'll tidy them in the same way. Each one needs its literal checked against the right constant, and where a return value of -1 is compared, it should be matched to CLOSED_OPTION rather than assumed. A test, if one is practical, should pin down that the dialog is still shown with the error message type and that unattended runs still return true without showing it.